The trim screen's progress update should keep working against the typed ExoPlayer API. Today it pauses playback through an unclear player method, `o(false)`, and hands the trim bar's pointer a raw Long position. Playback should stop at the end of the chosen range, and the pointer should follow the player.

On each tick the consumer reads the player from `player_view`. It writes the elapsed time since `activity.startPosition` into `tv_current_duration`, moves the `CutoutDurationView` pointer to `player.getCurrentPosition()`, and calls `player.o(false)` once the position reaches `activity.endPosition`. What `o` means is unclear from its name. The other listeners are moving to `SimpleExoPlayer` and its named members. So I replace the call with `player.playWhenReady = false`, which is the standard way to pause without releasing or stopping the player. The pointer probably now takes a Float, so I convert the position with `toFloat()`. I still need to check `setPointerLocation`'s signature, and the matching call in `TrimmerPlayerListener`.

The end check runs on every tick while the position stays at or past `endPosition`, so the pause is set again each time. Setting `playWhenReady` to false when it is already false should be harmless, but I'll confirm it triggers no unwanted listener work. A test should pin down two things. Playback pauses once the position reaches `endPosition`. And the pointer receives the current position as a float.